The domino pattern-sequence level no longer builds against the current entity, animation and tween API. It still calls helpers that the shared base classes no longer provide: highlight setters on the dominoes, an array shuffle helper, a state setter, a tween-push helper and the door's animation-play call. It also uses entity tags as if they were plain ints. This breaks the build for the whole game. The level should compile again and behave as before: the light halos and their positions, the shuffled choices and slots, the hiding of old dominoes and grooves, the fade tweens, and the door opening.

Right now the world class creates three dominoes with a light region and a light SpriteEntity placed at the matching "select" entity. It shuffles numberSets and dominoes with a bare shuffle helper and repeats the shuffle while every numberSets tag equals the index of the domino in the same position. It hides the previous round's dominoes and grooves through setState(1), pushes fade tweens and closes them with timeline.push(createTween()), and opens the door with doorAnimation.playAnimation. None of those helper calls match the API the other pattern-sequence worlds are now written against. For example, the drag entity already calls setVisibility(1) on dominoes and setAnimation on the door. On top of that, getTag now returns an Object, so indexing pickedNumbers with it and comparing it against getIndex() no longer compile.

My plan is to map each stale call onto what the entities expose today. I don't want to reintroduce the old helpers. The shuffles become java.util.Collections.shuffle over java.util.Arrays.asList of each array. Arrays.asList is backed by the array itself, so the shuffle still permutes numberSets and dominoes in place, just as the old helper did. I could write a small local Fisher–Yates routine, but the standard library call is shorter and behaves the same. The two arrays still get shuffled independently of each other. The retry loop and its exit condition stay as they are.

For the tags I cast to Integer at each use. When (Integer) numberSets[i].getTag() is compared with != against getIndex(), Java unboxes it, so the comparison is numeric and not by reference. That holds only if getIndex returns a primitive int, and I believe it does. The drag entity file already does the same, casting numberSets[i].getTag() to Integer where it reads the tag. The debug printlns index pickedNumbers the same way. A null tag would throw there, so every numberSets entry has to get its Integer tag before the first shuffle runs.

For the lights, setHighlightRegion becomes setRegion and setHighlight becomes setTag with the light sprite. I still need to check what setRegion does on the domino's entity class. If it replaces the domino's visible texture rather than storing a highlight, the dominoes would render as their halos. I also need to confirm that whatever reads the light back calls getTag() and casts it to SpriteEntity. setState(1) becomes setVisibility(1) for both the dominoes and the grooves.

For the tweens, timeline.start(getTweenManager()) replaces pushing createTween(). In the fade-out path the callback is set after start, where before it came after the push. I want to confirm that the tween engine still fires a callback registered after start. If it doesn't, the callback has to move ahead of start, because the door-open sequence lives in that callback. The door call becomes setAnimation("open", false) before playEntityThenEgg, which matches how the drag entity drives the "open" and "switch" animations.

A test should load a round and check four things. The shuffled arrays still hold the same three elements. After the loop, at least one tag differs from the paired domino's index. Each light sprite sits at its select position. Once the fade timeline completes, the door plays "open" and the egg follows.